Errors in the audio recorder are hard to follow. When recording fails to start or fails to stop, the message goes through an unclear logging helper, `d1.a.a.a`, so it is difficult to see at what level it is logged or where it shows up. These failures should be logged at error level through the project's normal logging library. That way they stand out in logcat and can be read the same way as errors from the rest of the app.

In AudioRecordClickListener, three catch blocks call `d1.a.a.a` with a plain string. One is the start-recording path, which also releases the recorder, nulls it and shows a "Could not start recording" message. The other two are the stop paths: a RuntimeException from `stop()`, and the outer Exception. Nothing in these lines tells me what level `d1.a.a.a` logs at. The same call is spread across many observers and fragments that handle ERROR resources, so I'm replacing it everywhere with Timber, which `timber.log.Timber` provides. In other places the variadic `d1.a.a.c.a(s, os)` calls look like debug output and become `Timber.d`. The error-path calls here become `Timber.e`.

For this file, that means importing `timber.log.Timber` and changing the three calls. The message strings stay exactly as they are. I'm keeping them as concatenated strings instead of passing the throwable, to keep the change small. That loses the stack trace, which may be worth revisiting later. Release, null-out and the user-facing message in the start path stay the same, and so does the UI reset to "Start Recording" after stopping. A test should check that a failing `start()` still releases the recorder, sets it to null and shows the message, and that errors from `stop()` are still caught.